AgreementSpans marks its clickable span's callback parameters with an annotation whose name is unclear and does not read as a nullness marker. Readers and tooling cannot tell that the parameters are non-null. The class should use the standard AndroidX non-null annotation, matching the rest of the codebase.

AgreementSpans imports OooO0Oo.o000OO_2 and uses it on two parameters of the anonymous ClickableSpan: the widget in onClick and the TextPaint in updateDrawState. Elsewhere the same annotation sits where androidx.annotation.NonNull belongs. It is on parameters the framework always fills, and it is paired with o0000OO0_2 on optional arguments such as a nullable parent ViewGroup. So it almost certainly means non-null. Lint and the IDE don't treat the odd name as a nullness hint, and readers have to guess what it means.

I'm replacing the import with androidx.annotation.NonNull. I'm using the import rather than writing the fully qualified name inline the way the binding classes do, because this file already imports its types. The click and draw logic stays as it is: the optional-dialog dismiss and the fixed #0095F1 colour. The change only affects metadata, so there is nothing new to unit-test. A compile plus a lint pass confirms the import resolves and no stray reference to the old annotation remains. The other classes that use the same annotation need the same swap.